In WeightDataView, a couple of names mislead readers. The sp2px helper calls its parameter dpValue even though it converts scaled pixels. getIndicatorPath names a local path with the "m" prefix, which the class otherwise seems to use for fields. The code should read accurately without any change in behaviour.

sp2px passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP, but the parameter is named dpValue. It looks like a copy of dp2px, and anyone reading it could think the unit is dp. In getIndicatorPath, the triangle is built in a local Path called mPath. The "m" prefix usually marks a member field, so a reader may look for a field that holds a shared path. The method actually allocates a fresh Path on each call and returns it.

My plan is to rename the parameter to spValue and the local to path, and change nothing else. The triangle geometry stays the same: the tip comes from getRadiusLinePoints and the two base points sit at ±90° with half-width dp2px(8)/√3. So do the close and the return. I'm not touching dp2px or any callers, since sp2px keeps its signature and the local name can't leak out of the method. I should check there is no field already named path that the new local would shadow. No new test is needed. Existing drawing behaviour, if it is covered at all, should be identical.